The Fujian Mobile IPTV content-id transform and play authorization both query the Huawei EPG, but the shared global state cannot supply that EPG server's address or the EPG session token sent as nns_token. Callers need both, with empty values rather than null before login.

GlobalLogic already serves the user centre's token: getWebToken reads it from getUserInfo, and getCheckWebToken returns that same value. Nothing gives the Fujian Mobile EPG server or the nns_token. The nns_token is probably a separate EPG session value, so reusing the web token would send the wrong credential. I'll add two private String fields beside metaData, fjydEpgServer and nnToken. Each starts as "" and has a plain getter.

The empty default matters because callers will likely build request URLs by string concatenation, and a null would become the literal text "null". I still need to check where these fields get filled during login or EPG start-up, and that the transform and authorization callers treat an empty server as "not ready". A test should confirm that both getters return "" before anything is set, and then return the stored values once they are filled.